The members injector for VehicleFinderMapFragment, like the injectors for several other fragments and views, declares its subscriptions provider with the unclear type `rx.i.b_2` instead of RxJava's composite subscription type. This makes the code hard to read and hard to keep in line with the fragments it injects. All of these injectors should declare `rx.subscriptions.CompositeSubscription` as the provided type.

Right now VehicleFinderMapFragmentMembersInjector holds three providers: one for VehicleFinderControls, one for IntentFactory, and a subscriptions provider typed as `Provider<rx.i.b_2>`. The same odd type appears in the field, the constructor and the static `create` factory. The name tells a reader nothing. The fragment's subscriptions field is probably a CompositeSubscription, so the injector's declared type should say that plainly. In this file the type is written out fully qualified rather than imported, so I keep that style and write `rx.subscriptions.CompositeSubscription` in all three places. The assertions, the constructor body and the injection logic stay exactly as they are.

This is a type rename that reaches across files. FeedbackFragment, EulaWebView, NearbyDestinationsListResultsFragment, SavedTripsFragment, ProfileFragment and RemoteServicesFragment have injectors with the same pattern, and each needs the same swap, including imports where they used `rx.i.b_2`. After that I need to check that nothing still refers to `rx.i.b_2`, and that the modules supplying the subscriptions provider now produce CompositeSubscription. A compile of the module, plus an injection test checking that the fragment's subscriptions field gets the provided instance, would pin this down.